Each time the backup/delete type combo box changes in the backup-delete-by-tree dialog, a hidden frame is created as the parent of the confirmation alert and is never released. Repeated selections accumulate these leftover frames. The confirmation prompt should keep working exactly as it does, without leaking a frame each time.

In the action handler, whenever the event source is a JComboBox, the code builds a DMessageAlertBox with a fresh `new JFrame()` as its owner. That happens at the top of the branch, before it is known whether the prompt is needed. Nothing ever disposes the frame, so every combo change leaves a native frame resource behind. The prompt asks the user to confirm losing the selection criteria. Declining puts backDelTypeChoice back to restOptions.backDelType and returns.

I'll keep the frame in a local, create it and the message box just before the msgAlertBoxString call, and store the boolean result. Then I dispose the frame and branch on the result. Checking the result directly inside the if would give no place to dispose. I could reuse one frame or pass the dialog's own window as owner. Either option changes ownership and modality behaviour, which I'd rather not touch. I also need to check that the frame is disposed on both the confirm and decline paths. I'm assuming msgAlertBoxString blocks until the user answers, so disposing afterwards is fine, but that needs a look. A test should switch the combo several times, on both paths, and assert that no stray frames remain in Frame.getFrames with displayable state.